The level settings screen, along with several other screens and dialogs in the app, is full of casts that are no longer needed. Every findViewById result is cast to its view type, and float literals are written as casts on double constants, such as (float) .86 instead of .86f. This clutters the code and produces lint warnings. It also hides the real logic, for example how the match level is computed from the seek bar. I want these casts cleaned out across the affected classes. The cleanup must not change the level values, the thresholds stored in the session, or any UI behaviour.

LevelSettings keeps a float field named level. It starts at (float) .86, is set to (float) .91 in resetValues, and is set to (float) 0.9896 when exact matching is chosen. In the OK handler it is computed as (seek.getProgress() + 86) / (float) 100. initViews casts each findViewById result to Button, RadioButton, CheckBox, TextView, LinearLayout or SeekBar. None of these casts carries any meaning. Writing a float literal with the f suffix gives the intended float value directly, and dividing the integer by 100f still performs float division. The view lookups can rely on the generic return type of findViewById, which infers the target type from the assignment, so the explicit casts are redundant.

I am choosing suffixed literals over other options. I could declare level as a double, or keep the casts and silence the lint rule. The session setters are called with level * 100, and I do not want their signatures or stored types to change because of a cleanup. The f suffix keeps every expression a float. The one real edge case is the division. If I dropped the cast without adding the f, (progress + 86) / 100 would become integer division and collapse the value to 0, so the divisor has to stay a float literal.

The same cleanup applies to DetailGallery's dialog lookups, DirectoryPicker's button and holder views, FAQAdpater's text views, and the dialogs in utility. utility also has a pointless (View) cast that can go. In ImageProcessor, int_count is already an int division, so the (int) wrapper goes. The (float) casts on maxIntersection also go, and that only compiles if maxIntersection is already a float or a narrower numeric type, so I still need to check its declared type before relying on it. The generic findViewById needs a sufficiently recent compile SDK, which I should confirm.

A test should check the stored similarity level across the seek bar's range. With exact match index 1, progress 0 should store 86 and progress 12 should store 98, within float tolerance. The exact-match path should still store 0.9896 times 100. resetValues should still set 91. The screen should inflate without a ClassCastException.